The marketplace search needs a fixed set of service categories to show as rolling hints in the search field and to offer in its voice-search dialog. These should come in English by default and also in a localized form from resources, so both screens show the same categories.

AppConstants already holds nested holder classes, for example UploadLimits. The marketplace search has a hint list and a speak-to-text dialog with a categories RecyclerView, and both need the same category names. I am adding a ServiceCategories holder so neither adapter hardcodes its own copy. It gets a non-null static default list of "Appliance repair", "Home cleaning" and "Plumbing", built with Arrays.asList. It also gets a method that takes a Context and reads the string array R.array.search_hint_categories, so translated builds can override the names. That means importing the app's R class and java.util.Arrays.

Arrays.asList returns a fixed-size list, so callers must not add to or remove from it. The search_hint_categories array resource has to exist, probably in values and in any localized folders. A test should check that the default list holds exactly those three names in that order, and that the localized list matches the resource array.